The popup queue manager still calls helpers through unclear short names: one-letter Kotlin helper calls for equality and null checks, and cryptic scheduler fields for the timeout timer's threading. Nobody reading it can tell what these calls do. Neighbouring classes for follow actions, recommendation info and AppsFlyer conversion are moving to the readable Kotlin runtime and RxJava names. This class should do the same, so that its checks and thread switches read plainly and match the rest of the codebase. Popup ordering, timeout handling, show-record bookkeeping and main-thread showing must behave exactly as they do now.

Today the class imports `z.x.c.k` and uses `k.b(...)` in two places. One asks whether the finished task is the head of `popQueue`. The other asks whether `scheduleShow` is already on the main looper. It also uses `k.g(...)` on `popTask`, `popRecordMap` and `todayPopShowRecord` before updating show records. The timeout path builds an `Observable.timer` that subscribes on `x.a.j0.a.c` and observes on `x.a.c0.a.a.a()`, and feeds a `TimeoutConsumer`. Judging by how the other classes are being converted, these are the IO scheduler and the Android main-thread scheduler. `k.b` is equality, `k.g` is the parameter null check, and `Intrinsics` lives in `kotlin.jvm.internal`.

I swap each call for its readable equivalent: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the same argument names in the null checks, so any failure message names the same parameter. For the two schedulers I write the fully qualified `io.reactivex` names at the call site and do not add imports. That touches only the one chain that needs them. I import `Intrinsics` because it is used several times. I could wrap these in local helpers, but that would just add another layer of unclear names, which is the very thing I am removing.

The edge cases rest on null handling. `popQueue.peek()` returns null on an empty queue, and `Looper.myLooper()` is null on a thread without a looper. `areEqual` must treat these as unequal and not throw, just as the current equality helper is expected to. The other files use the same replacements, so the rest of the project probably still needs a sweep for leftover short-name helpers.

Tests should pin down three things. First, a timed-out popup's consumer runs on the main thread. Second, `scheduleShow` calls `showPop` directly when already on the main thread and posts otherwise. Third, a task that checks in as queue head gets scheduled, while a non-head task does not.